Unzipping an archive with ZipHelper fails silently today. When the archive can't be opened or an entry can't be written, the caller gets no signal. A file entry whose folder has no entry of its own can't be written at all, and streams stay open after an error. Unzip should report success or failure to the caller, extract files into folders that don't exist yet, and always close what it opened.

Right now unzip() returns void. It opens a FileInputStream and a ZipInputStream and closes them by hand only after the loop, so any exception leaves both open. For each file entry it creates a FileOutputStream at location plus the entry name and closes it after the copy loop, so a write failure leaks that stream too. Directories are made only when the archive lists a directory entry and dirChecker runs. An entry like "sub/deep/f.txt" with no preceding "sub/deep/" entry therefore throws FileNotFoundException. The catch logs e.getMessage(), which can be null, so the Log.d call itself may misbehave. Afterwards nothing tells the caller anything went wrong.

I'll switch the outer streams and each output stream to try-with-resources so they close on every path. Before writing a file I'll call mkdirs on its parent. I'll return true after the loop and false from the catch, and log String.valueOf(e) so a null message is harmless. Callers that ignore the result still compile, though they probably deserve a look. The existing containment check on entry paths stays as it is. The test should assert that unzip returns true, that a deep entry without folder entries is extracted, and that a missing archive returns false.